The closure that moves the radar map and draws tropical cyclone markers no longer builds against the current radar activity and view model. It should build again and behave as before: recentre on the cyclone while keeping the current zoom, then draw track markers at the right size.

This closure still uses the old API. It calls activity.viewModel() as a function and reads zoomLevelFlow. It gets both forecastZoom and zoomIcons from activity.zoomForLevel(0). It reads R.dimen.track_marker_size without importing R. The sibling closures now read activity.viewModel and activity.binding as properties. The camera listener and the onCreate closure write and read activity.viewModel.zoomFlow. So I'll switch to viewModel.zoomFlow.value, which keeps the "keep current zoom, move position only" behaviour, and I'll import com.zalrotra.transparentclockweather.R as drawTropicalCycloneTracks now does.

For the level-0 values I'll call activity.resolveColor(0), the same call drawTropicalCycloneTracks makes for zoomFcast. That way both places resolve the value in the same way instead of each keeping its own helper. The name resolveColor is unclear for a value used as a zoom, so I still need to check that it returns what drawTropicalCycloneLocationMarker expects. A test should pin down three things: moveCamera receives the view model's current zoom, the marker values match those used for the forecast points, and the marker size dimension resolves.